The reminder screen's two tabs, Active and Disabled, are always empty today. Nothing is stored, so every tab starts with a blank list and the empty text. Now that reminders can be created, edited and saved on the device, each tab needs to list the real ones. The Active tab shows the reminders that are on, and the Disabled tab shows the switched-off ones. The lists must be current when the user comes back from creating or editing a reminder, and after a reminder is toggled or deleted in a row. Otherwise the feature looks broken.

Right now `ViewPageAdapter.getItem` builds the same plain `ReminderTabFragment` for both positions. That fragment's `onCreateView` makes a fresh empty `ArrayList` of the adapter's nested `Reminder` type and hands it to `ReminderAdapter`. It then shows `txtEmpty` because the list is empty. The two tabs are therefore identical and can never hold anything. The class comment admits this: nothing stores reminders yet.

The store and model now exist: `ReminderStore` and `models.Reminder`, with `isActive()`. `ReminderAdapter` is changing alongside. It drops its nested `Reminder` class, takes a `Context`, the list, the listener and a `Runnable` to call after a switch or delete has been saved, and it saves through `ReminderStore` itself. So this file has to do three things. It must tell each tab which half it shows, fill the list from the store, and give the adapter a callback that refreshes the tab.

For telling the tabs apart, I'll pass a boolean in the fragment arguments, true for position 0. A constructor parameter won't work. `FragmentStatePagerAdapter` can restore fragments through the no-arg constructor, and only the arguments Bundle survives that.

For keeping the list fresh, the fragment keeps one `mReminders` list and one adapter for its lifetime. A `load()` method clears the list, filters `ReminderStore.all(requireContext())` by `isActive() == active`, calls `notifyDataSetChanged`, and sets the empty text's visibility. I call `load()` from `onResume`, which covers returning from `CreateEditActivity`. I also pass `this::load` as the adapter's change callback. When a row's switch flips, the store is updated, and the reload drops that reminder from this tab. The other tab picks it up on its own next resume.

Edge cases:
- The binding and adapter are now fields. `load()` must only run while the view exists, which holds for `onResume` and for row callbacks.
- The adapter clears the switch listener before setting the checked state while binding, so rebinding does not fire a save.
- Rebuilding the list within the switch callback is probably fine because the whole list is reloaded. It still deserves a look, since the listener fires during a user toggle, not during a layout pass.
- Both tabs are usually resumed together by the pager. A tab off-screen may therefore be stale until the next resume. Whether the pager's lifecycle behavior gives it a resume on swipe still needs checking.

A test should pin down a few behaviors:
- With a mix of stored active and disabled reminders, tab 0 lists only active ones and tab 1 only disabled ones.
- The empty text shows exactly when a tab's filtered list is empty.
- Toggling a reminder's switch moves it out of the current tab.
- Deleting removes it from the store and the list.
- After saving in the create or edit screen and returning, the tab shows the new or edited reminder.